The list adapters set view visibility with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone, and some rows carry comments only to translate them. The visibility calls should use the named View constants so the intent reads directly, with no change in behaviour.

In DynamicAdapter.getView, the playingImage visibility is chosen by a ternary that yields 8 when playing is false or position differs from playIndex, and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so replacing the literals with the constants gives the same result. The condition stays exactly as it is. The marker still shows only on the playIndex row while playing is true. I am not introducing a helper or a boolean-to-visibility wrapper, because every call site already computes its own condition and the literals are the only problem.

The same literals appear in SearchAdapter, PrivateSceneAdapter and SceneAdapter, so I change them together. I also drop the parts of the comments that explain that 0 is VISIBLE and 8 is GONE. Other parts of the project probably use the same literals and still need a look. A test only needs to confirm behaviour is unchanged: with playing true, the playIndex row shows the marker and other rows report GONE; with playing false, every row reports GONE.